Several classes in the app have names that say nothing true about what they are. The object that holds the auto-prayer mode and its play/stop flag is named as if it tracked bead taps. Its flag is called "active", yet it is true when auto prayer is stopped. The play button's icon content sits under a generic "progress" name. One file works around this by importing these classes under clearer aliases, so the same thing has two names. I want the real names to match what each class does, consistently everywhere, with no behaviour change.

Right now this screens file builds the auto-prayer state twice with `remember { BeadTapState(...) }`. One call takes the activity and a mode. The other takes the context and settings fetched with `runBlocking` from the store. The play button in the menu draws its icon through `ProgressLambdas.progressLambda.invoke(this, I.o_2.of(currentComposer), 0)`. Elsewhere, the big layout file imports `BeadTapState as AutoPray` and `ProgressLambdas as PlayButtonContent`, which shows the real names mislead. `TimerToggleAction` and `ProgressCanvasLambda` test `autoPray.active`, and the toggle starts a timer when that flag is true. So "active" really means paused.

I'm renaming the classes rather than adding more aliases. Aliases only fix one file and leave every other caller reading the wrong word. `BeadTapState` becomes `AutoPrayState`, `ProgressLambdas` becomes `PlayButtonContent`, and its member becomes `content`. The `active` field becomes `paused`. I'm not flipping the flag's meaning to fit the old name. Flipping it would mean inverting every read and write, and that risks a real bug in a change meant to be cosmetic. The renamed field reads correctly with the existing conditions left as they are.

In this file the change is only the two imports, the two constructor calls and the one content call. The arguments, the `remember` wrapping and the `invoke` call shape all stay the same. Every other user of these names has to move too: `AutoPrayScreenLambda`, `ProgressCanvasLambda`, `TimerToggleAction`, and the layout file whose alias imports become plain imports. The comments there that mention `autoPray.active` need rewording to `paused`. I still need to search the project for any leftover `BeadTapState`, `ProgressLambdas` or `.active` reads on this object. I'd also check anything that refers to these names as strings. The `checkNotNullParameter` labels use the parameter name `$autoPray`, which probably stays untouched.

No behaviour should change, so tests should pin down the existing behaviour. Toggling from the paused state starts the countdown timer and clears the flag. Toggling again sets it back. The countdown label is drawn only while the flag is false. Both screens should still create the state with the same mode and settings inputs.